The factory that hands out the device sync object is called PreferencesFactory, yet it has nothing to do with preferences. Readers of the sync code are misled by the name. It should be renamed so the name says what it provides. Every caller should use the new name, and behaviour should not change.

In CacheInitRunnable, run wires up the message handlers, then calls PreferencesFactory.getDeviceSync(Main.context).performSync(), then the profile, cursor and alert syncs. The same factory call appears in DelayedFetchRunnable and in several ResponseManager methods. All these callers want a DeviceSync, so a factory named for preferences is misleading. I'm renaming the class in the api.sync package to SyncFactory, keeping getDeviceSync and its Context parameter unchanged. That makes this a pure rename. I'm not moving the method somewhere else or adding a new API, because that would widen the change.

Every import and call site has to move to the new name, and files not in this set still need a search. In ResponseManager I'm also renaming the terse local variable zm to deviceSync, since I'm already editing those lines. Nothing changes at runtime. The call order in run stays the same, and so do reset() before performSync() and reset() before uploadAvatar. A build that compiles with no leftover references to PreferencesFactory is the main check. Any existing test of the sync startup order should still pass unchanged.